In the id-card settings response parser, the parameters of parseJson and isSuccess carry unclear names (jSONObject, i). This makes the code harder to read and maintain. They should get names that say what they hold, with no change in behaviour.

The response class inside IdCardSettingHelper overrides parseJson and isSuccess. parseJson reads the "idcard" object from its argument and sets absent when that object is missing. isSuccess builds a JsonValidator that requires a "result" key and a "code" equal to 200, then validates the argument. Both methods name the argument jSONObject, and isSuccess names its integer i. Those names say nothing about what the values are. I rename them to json and code. This stays purely a rename: the bodies keep the same logic, so null handling of "idcard" and the validation rules are untouched.

Because these are overrides, the signatures must still match the parent type. Only parameter names change, so types and order stay as they are. The same cleanup is being done in sibling classes such as BindIdCardFragment.send and IdCardSettingDialog.onWindowFocusChanged. No new test is required, though existing tests for a missing "idcard" and for code/result validation should pass unchanged.